The message record query (a presenter that looks up an alarm's recording) builds local, cloud, time-based and media-source record requests, but it calls the builders by different names than the ones our request builders have. It also needs to query the records of a related main channel's device. Make the local request builder accept those calls, so the query can share these builders.

LocalRequest's builder today has setters such as setType, setTimeRange, setPageSize, setNextFilePath, setAlarmMsgTime and setChannelViewCount. LocalRequest itself has a setBindDeviceInfo that stores bindDeviceInfo. The message record query code expects other names: startIndex, timeRange, pageSize, filter, eventSeconds, channelCount, and setBindDevice on the request. I don't want to rename the existing setters, because other callers probably still use them. So I'll add thin aliases that delegate to the existing setters, and keep every value on the one path it already takes. The CloudRequest, LocalTimeRequest and MediaSourceRequest builders get the same kind of aliases.

One case isn't a plain alias: relatedChannel takes productId, deviceId and channelId, each possibly null. It builds a BindDeviceInfo from them, so the records come from the main channel's device. I have to pass the arguments in the constructor's order, deviceId then productId then channelId. A test should check that each alias sets the same field as its original setter, especially that startIndex maps to setType. It should also check that relatedChannel puts deviceId and productId in the right slots.